The playback screen reaches its helpers through names that no longer match the rest of the project, which is being moved onto one consistent set of utility names. Elapsed and total time are formatted by two different helpers, the saved background picture is loaded through a vaguely named call, and the album part is fetched from the playback service instead of the shared media helpers. The screen should use the consolidated helpers, show exactly the same time text, background and album title as before, and let other code show a toast from a string resource.

Right now the activity formats time in three places. `showTime` uses `TimeFormatter.formatTime` for the overlay message. The progress update uses it again for `currentTimeText` and `durationText`. The seek slider's `LabelFormatter` uses a different class, `TimeUtils.formatTime`, on `seekPosition`. All three pass `false` as the second argument, and they are meant to produce the same kind of string. When the label and the elapsed-time text come from different helpers, they can drift apart. The rest of the project is moving to shared helpers, so this file has to follow or it will stop building against them.

I'll send all three call sites through `SizeFormatter.format` with the same `false` flag. Once that's done, the `TimeUtils` import goes away and `TimeFormatter` is swapped out. The class name is unclear for something that formats playback time. Before I commit to it, I need to confirm its output matches the old formatter for the same arguments, since any difference in padding or hour handling would show up straight away on screen. The slider call passes `seekPosition` with no `(int)` cast, unlike the other call sites, so I also need to check that `format` accepts that type. I would rather not add a cast quietly.

Two other calls move to their consolidated homes. The background fallback becomes `BitmapUtils.loadFromInternalStorage`, keeping the same `"playbackwindow_background_picture"` key. It still runs only when `backgroundBitmap` is null after the URI decode, and it stays inside the existing try/catch. The album title now reads its part string from `MediaUtils.getAlbumPart()` instead of `playbackService.getAlbumPart()`. I need to check that the static helper reports the part for the track that is currently playing. Otherwise the " (part)" suffix could go wrong or disappear. The `TextUtils.isEmpty` guard still decides whether the suffix is appended at all.

I'm also adding `showToastResource(int resId)` next to `showMessage`. It resolves the string and hands it to `showToast`. Callers elsewhere probably want to pass a resource id directly. Which `showToast` overload this ends up calling still needs a look. The other activities are getting the same kind of renames in the same pass, such as `isBlank` and `decodeTextOrDefault`. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should check that the current-time text, the duration text, the overlay message and the seek-slider label are identical to the old output for representative values. Zero, a value under a minute, and a value past an hour are the important ones. It should also check that the slider label and the current-time text agree for the same position. The saved background should still load when no URI picture decodes. Finally, an album with a non-empty part should still show its name followed by the part in parentheses.